Call sites across the map code use cryptic collection helpers such as ImmutableSet.a0 and EmptyImmutableSet.i. Their meaning is unclear, so readers must guess what they do. The calls should use readable, intention-revealing names so the style registry and its neighbours are easier to understand and review.

In MapStyleRegistry, two spots touch the immutable-set helpers. One builds a snapshot of a style entry's stored keys before comparing them against the requested set and removing stale ones. The other is getVariants, which returns the empty set for an unknown key and otherwise a copy of the entry's variants. Both work, but a0 and i give no hint of their meaning. The comment in getVariants even repeats the opaque name. What is wanted is a rename, not a behaviour change. The copy taken in the first loop still matters, because styles is mutated during iteration. Using the copying factory, now named copyOf, keeps that intact.

The renamed members are used all over the codebase. SnapshotSession, IndoorMapController, AddressFacts, TileSpecs, CameraController and others need the same update so everything compiles. I also rename related helpers: CollectPreconditions.checkEntryNotNull, ImmutableList.EMPTY_ITERATOR, RegularImmutableList.EMPTY and ImmutableCollectors.TO_IMMUTABLE_SET. Since behaviour is unchanged, existing tests should simply pass. A check on getVariants returning an empty set for unknown keys and an independent copy otherwise would pin it down.